The invite activity (and the suggest activity built on it) is hard to maintain. Its overridden hooks have opaque one-letter names like j, f, g and c. It reads its layout and string resources through unclear holder classes instead of the module's R. The web view client is an anonymous-looking nested class. We want readable, self-describing overrides and standard resource references, with no change to how invite or suggest behaves.

Right now OkAppInviteActivity overrides hooks named j (handles the JSON result from the widget page), f (returns "WidgetInvite"), c (returns the cancel message resource) and calls g(null) to build the URL. It finds the web view via g_2.web_view, takes invite_canceled from i_2, and installs AbstractWidgetActivity.a_2 as the WebViewClient. Nobody reading this can tell what each piece does. The fix is to give these hooks meaningful names in AbstractWidgetActivity: processResult, getWidgetId, getCancelledMessageId and prepareUrl. The nested client becomes OkWidgetViewClient. Resources come from R.id.web_view and R.string.* instead of the jm0 holders. Those imports then go away.

Renaming an override only works if the base class declares the same name. So AbstractWidgetActivity must be updated together with this file, and OkAppSuggestActivity must switch to getWidgetId and getCancelledMessageId with R.string.suggest_canceled, or the build breaks. The R resources need to resolve in this package, which probably means checking that the module's R has web_view, invite_canceled and suggest_canceled. Behaviour must stay identical. setupWebView still runs before loadUrl, and JavaScript stays enabled. The result mapping ("ok" returns the whole JSON under "result", any other code returns its message under "error") is untouched. A test should pin down that invite and suggest report their widget ids and cancel strings correctly, and that processResult produces the same intent extras for an "ok" code, an error code and malformed JSON.